The IM chat code has several unclear names and magic numbers that make it hard to maintain. In the chat manager, the info card's message type is the raw literal 11, the emote-search listener keeps a redundant copy of the input string, and a local variable has a numbered name. Similar numbered names and raw message-type numbers appear in related IM classes. Behaviour should stay exactly the same. The goal is for readers to see what each message type and value means without having to trace numbers back.

In the chat manager, the afterTextChanged handler reads the chat page base info into a local named impageinfo2. It checks that the info and getU1() are non-null. If getU1() contains the current input s, it copies s into s1 and builds an emoteSearchReq with the user id, s1 and a count of 5. The s1 copy adds nothing, since it is the same reference. When the info card is built, card.setMsgType(11) uses an unexplained literal, so a reader cannot tell which message type 11 is.

I want to rename the local to pageInfo and pass s straight to emoteSearchReq. I will replace 11 with the named constant INFO_CARD from IMNChatMsgType in the chatpage parser package and add the import. I prefer the shared message-type holder over a private constant in this class. The same numbers are compared in other places. ConversationAdapterManager checks msgType 37 for the send-failed marker, and that check should use SEND_FAILED from the same holder. One source keeps the values from drifting apart. The constants must keep the exact current values, 11 and 37, or the card type and the fail marker would quietly change. That needs a look where the constants are declared.

The related renames go in the same sweep: listener2, modifyMsg2, startSendMessage1, cs0 and value01. The method renames need every caller updated. That includes the SystemNewMsgHelper call to modifyMsg2 and the comment that names it. A test should check that the info card still sends msgType 11 and that the fail marker still appears only for local msgType 37. It should also check that a matching keystroke still requests 5 emotes with the raw input.